Several helpers in the date/time utilities have names that don't match what they do. Most visibly, `startOfDay` and `endOfDay` return the first and last moments of the month, not the day. That misleads anyone reading call sites such as the monthly alarm-day lookup. The formatting helper also uses throwaway names like `s` and `field`. I'd like these renamed to say what they do, with no behaviour change, so the calendar and label code is easier to read and trust.

`startOfDay` clones the calendar and sets it to the first day of the month at 00:00:00.000. `endOfDay` clones it and sets the last day via `getActualMaximum`, at 23:59:59 with milliseconds left at 0. The Javadoc already says "当月第一天" and "当月最后一天", so only the names are wrong. I'll rename them `startOfMonth` and `endOfMonth` and keep the bodies untouched. That means the leap-year February case and the zero milliseconds, unlike `endOfDayMillis`, stay as they are. Adding new month helpers and deprecating the old names would leave the misleading pair callable, so a straight rename is cleaner. In `formatDuration` I'll rename the `Formatter` to `formatter` and the result to `text`. Output stays "1:02:05" or "1:05", with hours only when nonzero.

Because these are public static methods, every caller must move to the new names. `ClockManager.getDaysWithAlarms` uses both, and its comment mentions `endOfDay`, so that comment needs updating too. I'll search the rest of the project for any other callers. The same clean-up pass renames unclear locals and parameters in neighbouring classes. A test should pin that `startOfMonth` and `endOfMonth` give the month bounds, including 29 for a leap-year February. It should also check that neither changes its argument and that `formatDuration(3725000)` and `formatDuration(65000)` are unchanged.